The SDP round-trip test only checks lines that are already in the sample description. An encryption-key line ("k=base64:...") is never parsed and written back by SdpCodec. Without a check, that line could be dropped or changed on re-serialisation without anyone noticing. The test should also cover a key line.

Today sdpReadAndWrittenAgainKeepsItsLines parses the SDP constant with SdpCodec.parse, writes the first description back with SdpCodec.toText, then compares the sorted lines of the input with the sorted lines of the output. Because the test only feeds in SDP, any line type missing from that constant goes untested. A "k=" key field is one such type. I want to know that it survives a parse and write unchanged. I am not sure yet whether the codec keeps it as a dedicated field or as a generic line. That still needs a look, but the test does not care which.

I will not edit the shared SDP constant, since other tests probably depend on its exact content. Instead I build a local sdp string by appending "k=base64:AAEC\r\n" and use it both as the parse input and as the source of the expected lines. The comparison is sorted, so where the line appears in the output does not matter. The split on "\r\n" does not produce a trailing empty entry. The test pins down that the key line appears exactly once and unchanged, and that every other line still matches.